The section content adapter's code is hard to follow because its parameters and locals have placeholder names. Examples are paramContext, paramList, paramInt, paramView, paramViewGroup, localSectionContent, localImageView and str. A reader has to work out from usage that paramInt is a list position, or that paramView is the recycled row view. Rename them so they say what they hold, matching the usual adapter vocabulary: position, convertView, parent. This is part of the same cleanup across the neighbouring callback and database classes. The adapter's behaviour must stay exactly as it is.

The adapter already has a clear structure. The constructor stores a context, gets a LayoutInflater from it and builds an ImageLoader by casting that context to Activity. setContents swaps in the list. getCount returns zero for a null list. getItem always returns a boxed 0, and getItemId returns the position. getView follows the holder pattern. It inflates item_content with the parent and false when there is no recycled view, fills a SectionContentHolder, and tags the row with it. It then binds name, description, formatted create time and type icon. The icon area is hidden only when getHorizontalPic is null. What makes all this hard to read is the naming: paramInt, paramView, paramViewGroup, localSectionContent, localImageView and str say nothing about their roles.

My plan is a pure rename with no restructuring. getView's parameters become position, convertView and parent. Those are the names BaseAdapter users expect, so a reader sees at once which argument is the recycled view. The constructor argument becomes activityContext, because the code relies on that context being an Activity for the ImageLoader cast. The existing comment about the cast stays. The setContents argument becomes contentList. In getView the current item becomes sectionContent, the formatted date becomes createTimeText, and the icon view becomes iconView.

I considered tidying more while I'm in here. Candidates are making getItem return the real item, or treating an empty horizontal pic like null. I'm not doing either. Callers may rely on the current getItem value. The empty-string case is already documented as behaviour, and changing it would turn a readability cleanup into a functional change. The point of this work is that a reviewer can confirm nothing moved. The ordering matters too: the icon's tag is set first, then the placeholder resource, then loadImage is called with a SectionContentImageCallback. I keep that order exactly, because the callback compares the loaded URL against the view's tag.

The edge cases are all existing behaviour that must survive unchanged. A null contents list still gives a count of zero. A recycled view still reuses its tagged holder. A null picture still hides the layout. A non-null picture, empty or not, still shows the layout, resets the placeholder and starts a load. Renaming a reassigned parameter like convertView needs care: every read, the inflate assignment, setTag, getTag and the return must all use the new name. Otherwise the code either fails to compile or, worse, picks up a field with a similar name. The fields context, inflater, imageLoader and contents keep their names, so nothing outside the class is affected.

Related classes get the same treatment so the vocabulary is consistent. SectionContentImageCallback's constructor and onImageLoaded arguments become view, bitmap and url. Its null-bitmap check and tag comparison stay the same. GalleryImageCallback's oddly named field gets a plain imageView name. FavoriteDeleteCallback, AccountLoginCallback and AppDatabase get descriptive names for their arguments, iterators, selection arguments and table schemas, with their logic left alone. Anything else that might reference these names, such as reflection or string lookups, probably doesn't exist, but I should still check that the project builds cleanly.

Tests should pin down behaviour, not names. Rows with a null horizontal pic get a GONE icon layout. Rows with a non-null pic get VISIBLE, carry the URL as the icon's tag, show the placeholder and trigger a load. A recycled convertView comes back as the same instance with its holder reused. getCount is zero before setContents and equals the list size after. getItemId returns the position.